The TimeSheet constructors get their data source by calling the static getInstance through the instance field dataSource, which is still null when the call runs. It works only because the method is static, and it reads as if it could throw a null pointer error. The call should go through the class itself so readers can see that every TimeSheet shares one data source. Behaviour should not change.

All four TimeSheet constructors assign this.dataSource = dataSource.getInstance(). At that moment the field has not been set, so the expression looks like a dereference of null. Java resolves a static method from the declared type of the field, not from the object, so the call compiles and returns the shared TimesheetDataSource instance. The comment in the first constructor explains this trick, and that is a sign the code is misleading: a reader or a lint tool sees a likely null pointer error, and it would become a real one if getInstance were ever made non-static.

The fix is to call TimesheetDataSource.getInstance() in each constructor, including the three that have no comment. The return value is the same, so behaviour does not change. I'll shorten the comment to the fact that still matters: every TimeSheet shares one data source, which getTimeSheet resets. I'm not changing the singleton, and I'm not giving each TimeSheet its own source, because other code probably depends on that shared state and the reset in getTimeSheet. A test should confirm that TimeSheets built through different constructors hold the same data source instance as TimesheetDataSource.getInstance().